In the Zoho Subscriptions integration, a plan can only be looked up by the generated ID returned at creation. Users who give a plan its own plan_code (for example "PL-Silver") cannot fetch it by that code. Retrieval should accept the user-supplied plan code, because that is the identifier people actually know.

The test creates a Gold plan, keeps the plan_id from the response, and later calls zoho.subscriptions.retrieve with that ID to check the name. The Silver plan is created and never read back, so nothing checks lookup by any key other than the generated ID. Zoho's own API treats plan_code as the plan's identifier. Our stored plans are probably keyed only by the internal plan_id, so retrieving by a custom code fails or returns nothing. That path needs a look. The fix belongs in the plan create and retrieve handling, so a supplied plan_code is stored and accepted as a lookup key, and generated IDs keep working.

The edge case to keep is Gold, which has no plan_code and must still be found by the returned plan_id. In the test I give Silver the code "PL-Silver" and assert that retrieving "PL-Silver" returns a plan named "Silver". The existing Gold assertions stay unchanged, so both paths are covered.